On the end-of-round screen, the code that updates the player's wealth and the code that builds the wealth label both branch on whether the player is in their own city. Each branch does exactly the same thing. This duplication makes readers think the two cases are handled differently. Collapse it into one path that behaves as it does now, and keep the note about friends' cities.

Today the end page checks `Util.isSelf()` twice. The first time is when calling `AppActivity.game.changeWealthNum(exp, 0, money, 0)`. The second is when building `moneyText` at (100, 200) with the "财    富 +" prefix. In both places the if and else bodies are identical. The only real difference is the comment in the else branch: in a friend's city the money is just the 10 coins of an income card, which get spent. So the conditional does nothing, and it falsely suggests the two cases diverge.

I'm replacing each conditional with a single unconditional statement. I'm also folding the friend's-city remark into the existing Chinese comment so the explanation stays with the code. I won't add a new branch with different friend-city behaviour, because that would change what happens at runtime. This step is only a cleanup. Nothing changes for either case: exp and money are applied the same way, and the label text is the same. A check on the end page in both own-city and friend-city modes should show the same wealth delta and label as before. If `Util` has no other callers in this file, its import may become unused and probably needs a look.